The Lua editor fragment works, but its code is hard to read and maintain. Several parameter and variable names say the wrong thing: a string that is really the label of the examples entry is called "resources_deprecated" or "selectedClass", selection bounds are called offset and length though they are start and end, and one loop variable is misspelled. There are also redundant casts, a pointless local alias, and a bare magic number for layout gravity. I want this cleaned up with no change in behavior, so the next person who touches the editor is not misled by the names.

Right now the fragment behaves correctly, and the problems are only in how it reads. In initSuggestions I fetch a string resource and store it in selectedClass. It is then inserted at position 0 of the suggestion adapter and handed to onSuggestionClicked. There the parameter is called resources_deprecated, and a click whose text equals it opens the examples MenuPopupHelper. So this value is the label for the examples menu entry. It is neither a selected class nor anything deprecated. I'll name it examplesLabel in both places so the match between the local and the parameter is obvious.

The selection listener is a worse case, because the misleading names could invite a real bug. onSelectionChanged takes offset and length, but the body passes them straight to substring(offset, length). substring wants a begin and an end index, so those values already have to be start and end. If someone later trusted the names and wrote substring(offset, offset + length), selection-based class lookup would break. Renaming them to start and end makes the names match how they are used. Other names get the same treatment for the same reason: bindIndicator's parameter is really an IndicatorController, jumpToStructureItem's adapter parameter becomes adapter, and the misspelled categoryiedItems loop variable becomes categorizedItems.

Next are the casts. browserFragment is declared as FileBrowserDialog, yet the code casts it to BottomSheetDialogFragment before calling dismiss and to DialogFragment before calling show and getDialog. From those casts compiling, FileBrowserDialog is probably already a DialogFragment subclass, so the methods should resolve without them. Once the casts go, the two imports become unused and I can remove them. In the same spirit, contentViewModel.getContent().getValue() is cast to String and fileViewModel.getProject().getValue() to ProjectInfo. I expect the LiveData types in those view models are already parameterized, so these casts are noise. I still need to check the view model declarations: if either returns a raw or Object-typed LiveData, removing the cast will fail to compile and I'll keep that one.

onActivityCreated copies bundle into a local b and then mixes the two names. I'll use bundle directly. The null check and the containsKey guard stay exactly as they are, so an absent bundle or a missing "data_key" still leaves the editor untouched.

For the progress bar layout, params.gravity = 1 is a magic number. The value 1 is Gravity.CENTER_HORIZONTAL, so writing the constant and importing android.view.Gravity keeps the behavior identical and lets readers see that it means horizontal centering. The remaining numeric resource IDs, such as 2131820806 and 2131165597, I'm leaving alone for now. Mapping them back to R fields is a bigger, separate job.

None of this should change behavior, so verification is mostly compilation plus a short manual pass. I want to confirm that choosing an editable file in the browser still opens it, shows the toast and dismisses the dialog. Selecting text that names a known class should still add that class to the suggestions. When a project has example modules, the examples entry should appear first and open the submenu. The progress bar should still be centered horizontally. A unit test isn't really practical for a fragment this tied to the Activity. If I were adding one, I would pin down that onSuggestionClicked opens the examples popup only for an exact label match.